When a light (model A806) has a timer whose action list is empty, switching that timer off from its row in the timing list does not reliably disable it on the device. Switching a timer off should work whether or not the timer lists any actions.

The timer stored on the device, "timer1", holds a time, a week mask, an "enable" flag and an "exc" list, and that list can be empty. The light's page opens TimingDeviceActivity from R.id.tv_timing. Each row there has a switch_open toggle. When the toggle is used, the device's timer should end up with "enable" set to "0". I suspect the toggle path rebuilds the timer from its actions, or reads the first action, and so fails or skips the save when "exc" is empty. I still need to check that path in the list's adapter and in the light's timer handling before deciding how to fix it. The fix should only flip the enable flag and leave the other fields as stored.

The test I am adding builds that exact light. The timer is a mutable map so the backend can update it in place. The test opens the list, taps the 07:30:00 row's switch, and waits until the map's "enable" becomes the string "0". Other device tests are being extended at the same time, but this one covers only the empty-action case.